On the change-phone screen, the commit button does not react when only the phone number is edited. It updates only after the code or password field changes, so it can stay in the wrong state. When requesting a verification code fails with anything other than an API error, the user sees nothing at all. The countdown should also not keep running after the screen is closed. I want all three fixed so the screen gives consistent feedback.

Right now `commitButton` starts disabled and is re-checked by `updateCommitButton()`, but only from watchers on `authCodeEdit` and the password field. Editing `phoneEdit` alone never re-evaluates the button. If the user fills the code and password first and then fixes the phone, the button keeps whatever state it had from the last check of the other fields. The simplest fix is to attach the same kind of `TextWatcher` to `phoneEdit` and call `updateCommitButton()` in `afterTextChanged`. I keep the pattern the other two fields already use instead of restructuring into a shared watcher, so the change stays small.

In the error `Consumer` for the code request, `ApiException` is handled: code 10001 opens the rebind dialog, and anything else toasts the message. Every other throwable, such as a network failure, is dropped silently. I'm adding an else branch that shows a generic "获取验证码失败" toast. It is probably worth checking whether the countdown or button state was already changed before the request, so a failed request doesn't leave the user stuck waiting. In `onDestroy`, `disposables.dispose()` already stops late responses, but `countDownTimer` keeps ticking and touching views. So I cancel it there too. I still need to confirm that `countDownTimer` is always initialized before destroy, or a null check is needed. A test should check three things: editing only the phone toggles the button, a non-API error shows the toast, and destroying the screen stops the timer.